The custom gallery picker ignores the selection limits it is opened with. The cap, the "n/6 selected" counter and the "2 ~ 6" warning toast are all fixed at six, so a caller that asks for a different range still gets six. Separately, on a device where storage access has not been granted, the picker does not ask for it. The grid stays empty, and it does not fill in even after the user grants access. The picker should enforce and display the configured minimum and maximum. It should ask for storage access when it opens and show the photos as soon as the user answers.

Right now `multiClickListener` blocks a new selection once `adapter.getSelectedItems().size() >= 6` and the tapped position is not already selected, so deselecting still works at the cap. The toast text is built from `R.string.select_from`, a literal " 2 ~ 6 " and `R.string.items`. The counter is written as size + "/" + "6 " + the `selected` string in two places: the click listener and the multiple-pick branch of `setupGallery`. I'll drive all of these from `maxItems` and `minItems`, which the activity probably already holds from how it was launched; I need to confirm where they are set. That keeps the toast, the counter and the actual cap in agreement. Patching only the check would leave the counter saying "/6" while a different limit is enforced.

On the permission side, `onCreate` builds the `ResourceHelper` and goes straight into `setupGallery`, which loads images without checking access. I'll ask for storage access through the shared helper in `CollageUtils`, just before `setupGallery`, the same way `GalleryActivity` does. The request is asynchronous, so the first query can still come back empty. I'll override `onRequestPermissionsResult` to call `adapter.setItems(queryImages())` and then `updateEmptyView()`. That refreshes the existing adapter instead of running `setupGallery` again, which would reset the counter text and the listeners.

I won't branch on `grantResults` here. If access was denied, the query probably just returns nothing and the empty view covers that case, so reloading either way is simplest. `adapter` is created in `setupGallery` during `onCreate`, and the result callback comes later, so it should not be null at that point. If access is already granted, the helper probably does nothing and no callback fires, which leaves the first load in place.

A test should check that selection stops at `maxItems` and that an already selected item can still be toggled off at the cap. It should check that the toast shows `minItems` and `maxItems`, and that the counter shows the current size over `maxItems` both at startup and after each tap. I'd also check that a permission result repopulates the grid and updates the empty view.